The presenter factories and component injectors use misleading names. The UkeyOrderPresenter's PaymentStateModel goes in through something called a "signer", even though it lands in the ukOrderStateModel field. The component helpers that build the models are named as if they returned a presenter module or provider. Anyone reading the injection path gets confused. The names should describe what each piece really holds.

In UkeyOrderPresenterFactory, the third provider is a Provider<PaymentStateModel> named signerProvider. newInstance passes its value to UkeyOrderPresenterMembersInjector.injectSigner. The injector's own doc comment has to explain that the method assigns ukOrderStateModel and not anything to do with a signer. That caveat is the clearest sign the name is wrong. Nothing about the behaviour needs fixing. The order stays the same: construct with viewProvider.get(), inject the ApplyOrderModel, then the PaymentStateModel, each provider asked once. The fix is purely a naming change. I'll rename the field and parameter to ukOrderStateModelProvider and call the injector method by its new name, injectUkOrderStateModel.

The rename spans several files, so they have to change together or the build breaks. The members injector method gets renamed. UKApplyComponent's injectPresenter calls it and needs updating. UkeyPayPresenterFactory and UKOrderDetailComponent need the same treatment for UkeyPayPresenter. ContractNoticePresenterFactory carries a CreateModel under the signer name and becomes createModelProvider with injectCreateModel. While I'm in the components, getPresenterModule and getPresenterProvider become getApplyOrderModel and getPaymentStateModel. I'll also fix the comments that still say injectView. Other callers of injectSigner probably exist and still need a search. No new test is needed beyond the build compiling and the existing presenter wiring still setting both model fields.